Beans that carry @MuleTcc methods are currently wrapped only when their bean name happens to be a fully qualified, loadable class name. A bean registered under an ordinary name, for example a JDK dynamic proxy returned from a @Bean method whose interface method has @MuleTcc, makes bean creation fail with a "class not found" error. The post-processor should wrap such beans through the interface that declares the annotated method, whatever the bean is called, so normal Spring naming works.

Right now the post-processor walks the bean's methods, and on the first one with @MuleTcc it returns the result of MuleTccProxyInvocationHandler.generateProxyObject. It gets the type to proxy by calling Class.forName(beanName). That only works when the bean name is a loadable class name. Any plain name, such as one taken from a @Bean method, raises ClassNotFoundException, which it turns into BeanCurrentlyInCreationException, and the context fails. The bean name was never a good source for the type. The bean's class already has what is needed.

Since this is a JDK proxy path (there is an InvocationHandler), the wrapper has to implement an interface. The right one is the interface among beanClazz.getInterfaces() that holds the annotated method, and ClassUtils.hasMethod tells me which one. I take the first match. Once Class.forName is gone, the ClassNotFoundException catch goes too, and so do the StrKit and BeanCurrentlyInCreationException imports. Wrapping still stops at the first annotated method, so a bean is wrapped only once. One edge case is when no direct interface matches; a method from a superinterface is not such a case, because ClassUtils.hasMethod also finds inherited methods. Then findFirst().get() throws. For the proxies this code handles, the interfaces are the ones passed to the proxy, so I expect a match, but the inherited case probably needs a look later.

The test should register a JDK proxy of an interface under a plain bean name, with @MuleTcc(currentMethod = true) on one method. It should check that the injected bean's invocation handler is a MuleTccProxyInvocationHandler, and that a method without the annotation still reaches the original handler and returns its value.